The track info we read from each file still includes the embedded title tag, but the app has no use for it. Probably the titles people see come from somewhere else. Reading and carrying the title is just dead weight. Track info should hold only artist, album and year.

FileInfoTask sets up a MediaMetadataRetriever on either a bundled asset or a remote URL. It then fills a TrackInfo with four values from extractMetadata: title, artist, album and year. It hands that TrackInfo to the TrackInfoListener. The title goes into a public field that nothing seems to need. I could stop filling it and leave the field in place, but then TrackInfo would hold a field that is always null, which invites someone to trust it later. So I'm dropping both the METADATA_KEY_TITLE extraction and the title field on TrackInfo. I'll also update the class comments so they list artist, album and year only.

Taking the field away means any remaining reader of info.title stops compiling. I still need to search the project and fix those callers. I'm not changing how the other three keys are read, including the case where a tag is missing. The test should pin down that the listener still receives artist, album and year as before, for both an asset source and a URL source.